The news list loads card images through an image-loading API whose class and method names (f_2, c, a) say nothing about what they do. That makes the adapters hard to read and maintain. The same image loading should read as plainly named calls, and the cards should look and behave as they do now.

In NewsAdapter's getView, each card clears its ImageView with setImageBitmap(null). It then runs f_2.c(context).a(url).c().a(imageView) on the NewsItem's getImageUrl(). Reading that chain by shape, it gets the shared instance from a context, loads a URL, turns off the fade and targets the view. That matches Picasso's with(context).load(url).noFade().into(view). Nobody can tell this from the letters, so I'm switching the import to com.squareup.picasso.Picasso and writing the named calls. The comment that mentions f_2 needs the new name too. Clearing the bitmap first still matters, because recycled rows would otherwise flash a stale image. The rest of the card code can stay as it is.

The same chain appears in FullscreenPagerAdapter, GalleryThumbAdapter (with a resize to dpToPx(120) by dpToPx(80)) and QueueAdapter (with fit). They should all move together so the lettered import disappears everywhere. The project's dependency setup probably needs a look so Picasso resolves. A check should confirm that news cards still load their image without a fade, and that a recycled row shows no old picture.